There is no test showing that an LDAP profile can be created on a router with an admin DN but no admin password in the same create-and-set request. Users set up profiles this way, with the DN first and the password supplied later. Without a test, a regression could go unnoticed: such a request might be rejected, or the DN might be dropped. I want coverage in TrJobsTest confirming that a profile created this way exists and reports the admin DN it was given.

TrJobsTest already works against a live router through IM.performRequest. It has helpers such as get with a GetPolicy and Scope, and named for filtering by object class and name. Other tests follow a pattern: create an object, read it back at RESOURCE_DETAIL, then tear it down. LdapProfile and IMCreateSetRequest are not yet imported, so both imports are needed. I am only adding coverage here, not changing any request handling. Whether the DN-only case is handled correctly today is exactly what the test will reveal.

I use IMCreateSetRequest rather than a plain IMCreateRequest followed by an IMSetRequest. The scenario I care about is a single request that carries the admin DN without a password. Splitting it into two steps would test something else. The AttributeList holds only AttributeId.name ("trldap") and AttributeId.adminDn ("cn=admin,dc=example"), so the password is genuinely absent rather than empty. The DistinguishedName I need for cleanup comes from getManagedObjectInstance() on the response.

To verify, I query the router at Scope.FIRST_LEVEL_ONLY, filtered to LdapProfile named "trldap". I then assert that the first result's adminDn attribute value equals the DN I sent, which pins down that the DN actually reached the router. If nothing matches, found.get(0) throws and the test still fails, which is acceptable. The delete sits in a finally block, so a failed assertion does not leave a stray profile behind to break later runs.